On the new-car page of Discover, if the top banner request fails (for example with an HTTP 500), choosing a brand filter no longer gives the filtered car list. Filtering should keep working whatever the banner request returns, since a broken ad slot shouldn't break the page.

Right now the banner callback calls refreshBannerView only inside the response.code() == 200 branch. A 200 reply with a bad status shows the previous bannerModel again. A non-200 code does nothing, and so does onFailure, whose body is empty. The header is simply never refreshed on those paths. The page's filter behaviour evidently depends on that refresh happening, so a failed banner leaves the brand filter without a working list. I could split the header setup away from the banner refresh. The simpler fix changes what the existing comment describes: call refreshBannerView on every outcome, after the 200 branch and from onFailure, and reuse whatever bannerModel is already held. I still need to check that refreshBannerView copes with bannerModel being null on a first-load failure.

While in this area, the news callback logs mCarList.size() right after getData(). That log throws if the data is null, so I'll guard it and log 0 instead. The test should make the banner endpoint throw for positionId 12, open the new-car page, choose the brand 大众 and wait for exactly 3 rows.